SaveSettings still implements the old Assets interface and reads the network connection through GameScreen.network. The rest of the code now uses GameConstants and GameScreen.client, so this class is out of step and will not compile with them. It needs to follow the same names.

SaveSettings is one of several classes that implement the shared constants interface, which is still called Assets here. It also reaches the connection through GameScreen.network in two places. syncPermission sends the packed permission bits with sendTime, and the record-store save writes the mode byte from getMode. GameScreen now declares its connection field as client, of type GamePacketHandler, and its constants interface is GameConstants. ScreenController and ChatManager are moving to those names too, so SaveSettings has to follow or the build breaks.

The change is a rename only. I swap the implemented interface and point both call sites at GameScreen.client. I keep sendTime and getMode as they are and assume the new handler type still provides them, which I need to confirm. Nothing changes in how records are stored or in how the 3-bit slots are packed. A save-and-reload round trip of store "C" and a permission sync should behave exactly as before.